The rating and review bottom sheet no longer compiles against the shared base classes and custom views. Its `inflating()` override still returns a plain `ViewBinding`, and its rating widgets are still wired through setter-style callbacks. The dialog needs to build again with no change in behaviour, so the review flow keeps working.

Today `RatingAndReviewDialog` overrides `inflating()` with the type `(LayoutInflater) -> ViewBinding` while returning `LayoutBottomSheetRatingReviewBinding::inflate`. The base dialog classes probably now expect the override to return the concrete binding type, because the other dialogs (`PermissionLocationDialog`, `SearchDialog`, the select-time sheets) are being retyped the same way. The rating views `rtCleanliness`, `rtFacilities` and `rtServices` are wired with `setChangeRating { }`. The custom rating view probably now exposes a `changeRating` lambda property, as the calendar and time pickers do with `onChangeDate` and `onChangeDateTime`.

I'll narrow the return type to `LayoutBottomSheetRatingReviewBinding`. I'll assign the three callbacks as `changeRating = { changeStatusButton() }`. I'm not adding compatibility setters on the view, because every caller is moving to property assignment. The `ViewBinding` import may become unused and still needs a look. Behaviour should stay the same. A test should check that changing each rating still calls `changeStatusButton()`, so the submit button state updates.